On the upload settings screen, picking a video size, bit rate or picture quality only changes the label next to each group. Nothing is saved, so the next time the screen opens the earlier choices are gone. The time of the last successful column update is not kept either. Pressing the column-update button also makes the network request on the UI thread, which freezes the screen until the server answers. All three choices and the last update time should come back when the screen reopens. The update should run without blocking the interface, and still show its success or failure toast afterwards.

Right now ratioListener, rateListener and picListener each set their TextView from the checked RadioButton and stop there. The comment above radioGroup_pic says so directly: nothing writes the choices back to preferences. The update button's onClick calls SendRequestManager.sendProgramRequest on the UI thread. The StrictMode policy set in onCreate only logs this. On success it writes the program list file's modification time into timeTextView in 【】 brackets and shows "栏目更新成功". On failure it shows "栏目更新失败". That time is never stored.

The screen already starts from stored "videoSize" and "videoCode" values, whose text is something like "标清" or "500 K". So the simplest fix is to store each label's text under the key that loading already expects. That means "videoSize" for the ratio group, "videoCode" for the rate group, and "savepic" for the picture group, written through MyPreferences at the end of each listener. The update time goes under "time". I still need to check that onCreate reads "savepic" and "time" back and checks the matching button. If it doesn't, that has to be added alongside. I'll use commit(), not apply(), so the value is on disk before a new instance of the screen reads it. These are single small strings, so the synchronous write costs little.

For the request, I'll start a plain worker Thread and hand the result back with runOnUiThread. An AsyncTask would also work, but this listener needs nothing more than one call and one UI update. The "time" write must happen inside the UI runnable, after timeTextView is set, because it stores that view's text. A failed update leaves the stored time alone, so the previous successful time survives. If the program list file is missing, the brackets are empty and that empty value gets saved. That matches what the screen shows.

The existing test needs to click update, wait until a toast appears, and then assert that the request was not made on the main thread. A second test should choose radio0, radio_rate_0 and radio_pic_2, run a successful update, and open a new instance of the screen. It then checks that the ratio label reads "标清", that the same three buttons are checked, and that timeText equals the time seen before.